Vines hung from leaves by the lasagna biome tree's leaf decorator face the wrong way. Every vine's attachment side points away from the leaf it hangs from, so strands look detached and end up stuck to the wrong face. The top block of each strand is also left in the default, unturned state, which does not match the blocks below it. Leaf vines should face the leaf along the whole strand, top block included, just as the trunk decorator's vines face the log.

In the leaf decorator, each leaf position rolls once per side, at 25% each. The side position comes from one of the four neighbour methods, m_122024_, m_122029_, m_122012_ and m_122019_. The existing comment says that a vine west of the leaf gets Direction.WEST and that the other sides follow the same pattern. That pairing is the bug. A vine that sits west of the leaf has to attach on its east face, so west must pair with EAST, east with WEST, north with SOUTH and south with NORTH. On top of that, addVine places the first block with the plain default state of Blocks.f_50702_ and only passes the hanging blocks below it through oriented. So even with correct directions, the top of each strand would not match the rest.

The fix is to swap the direction passed for each side, keeping the same four rolls in the same order, and to run the top block through oriented the same way as the blocks below it. I could have moved the opposite() logic into addVine. Passing the facing direction directly keeps addVine simple, though, and matches how the trunk decorator's vines probably get their facing. The strand length does not change: up to four more vines hang below the first and stop at the first non-air block. Only the block states change, not which positions get filled.

The test harness compares only blocks, so I am making its around helper generic over a function of BlockState. Existing assertions keep comparing m_60734_. A new check compares the turned state of leaf vines at y 8 to 10 with the trunk vines at y 0. That pins both the direction pairing and the top-block rotation.